The photo adapter loads each comment photo through Glide using unreadable short method names (l.c, a, d, j) and an unclear cache type. It should use Glide's normal named API so it reads clearly and matches the other image-loading call sites. Loading behaviour must stay the same.

In CommentPhotoAdapter, only positions below photos.size() get a photo. For those, the binding shows the delete button and chains calls on com.bumptech.glide.l. Going by the context, those calls load p.getImgUrl(), set a SOURCE disk-cache strategy, set icon_placeholder as both the loading and the error drawable, and put the result into holder.image. The names say none of that, and the other adapters and fragments in this pass are moving to the same readable form. I'll rewrite the chain as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(holder.image), with the same order and arguments.

I'll keep fully qualified names here, like the other adapters, so the imports don't change. A bare Glide import would probably clash with nothing, but it isn't needed. The guard, the delete-button visibility and the handlers on the trailing cell stay as they are. I should confirm that d and j really mean placeholder and error and that c_2.SOURCE is DiskCacheStrategy.SOURCE. A check should show a placeholder while loading, the same drawable on failure, and no image on the trailing cell.